Paging in the "my videos" list on the home screen misbehaves. When loading a later page fails with a network error, or the server returns no data field, the page counter stays advanced, so the next load-more skips a page and those videos are never shown. Appending a page also tells the adapter about only one new item when several arrive, so the list can animate and update wrongly. A pending delayed task also keeps running after the fragment is destroyed. Fix all three so paging is reliable.

Right now the response handler decodes the body, pulls the `VideoInfo` list out, and simply returns when it is null. That leaves `mPage` wherever the load-more logic pushed it, probably one past the page it asked for. `onError` does the same, only closing the refresh or load state of `merchantFabuVideo_srl`. The empty-page branch under code 0 already undoes the increment for later pages, so the null-data and error paths should match it: when `page != 1`, set `mPage = page - 1`. Page 1 stays as it is, because a failed first load has nothing to roll back.

For appending I'm dropping `notifyItemInserted(mList.size())`. It reports one item at a position that, after `addAll`, is past the end, and it ignores every other new row. `notifyItemRangeInserted(mList.size() - mResultList.size(), mResultList.size())` gives the real start position and the real count. I'm not falling back to `notifyDataSetChanged` as the refresh branch does, because the range call keeps the existing rows steady while scrolling.

In `onDestroy`, beside the EventBus unregister, I'm adding `handler.removeCallbacks(delayRun)` so the delayed runnable can't fire against a torn-down fragment. Cases to test: an error on page 3 sets `mPage` back to 2; a null data field on a later page does the same, whatever the code; page 1 errors leave `mPage` alone; and after appending N items, the adapter gets a range insert starting at the old size with count N.